In the radiotherapy APAC procedure form, two things go wrong. When the date-overlap check fails, the wrong date fields turn red: it highlights the generic date fields instead of the treatment start-date fields the check is about, and it resets the wrong fields when the dates are fine. Separately, the lymph-node and treatment-continuity choices are saved as the full combo text ("Sim", etc.), but the stored value should be just the first letter. Reopening a saved record then fails to show those choices again. Both fields should save and reload correctly, and the right date fields should be highlighted.

The date-validation routine sets the background of fields based on a flag `tp`. When `tp` is 1 it marks the first and second fields red. For any other non-zero value it marks the second and third. When `tp` is 0 it restores all three to `cor`. Today it does this on `getTxtDt1/2/3`. The comparison that produces `tp` is about the start dates (the "início" fields), so the user sees the wrong boxes flagged. The panel exposes `getTxtDtIncio1/2/3` for those fields. The unusual spelling is simply the accessor names the panel has, so I will use them as they are. I keep the branching and colours unchanged and only switch the target fields, including in the reset branch. Otherwise a red start-date field would never be cleared.

In the method that builds the DTO from the panel, `setTpLinfonodo` and `setTpTratamento` receive the whole selected combo string. The DAO's insert stores a one-character code such as "S" for Sim, and popula reads that code back to select the combo item. I should still confirm both of those against the DAO and popula. Passing the full text breaks that round trip, and it may not fit the column either. Taking `substring(0, 1)` of the selected item matches the existing convention.

The alternative is a lookup map or changing the combo model to hold codes. That would touch the panel and popula as well, while first-letter extraction is already what the rest of the code assumes. One edge case: if a combo has no selection, `getSelectedItem()` returns null and the substring throws an NPE. Before, a null was simply passed through. An empty string would also throw. The combos probably always have a default item, but I should check this. I also need to make sure no two items in either combo share a first letter, because the code would become ambiguous.

Tests should check three things. Choosing "Sim" in each combo yields "S" in the DTO. Saving and reloading reselects the same item. A `tp` of 1 colours start-date fields 1 and 2, and a `tp` of 0 restores all three start-date fields to the default colour.